PushServiceApi declares its endpoints with the in-house com.jalrovik.http Body and Post annotations. Other API interfaces in the project are being moved to standard Retrofit annotations. This interface should follow, so that all service interfaces declare requests the same way. The two endpoint paths and their request/response types must stay exactly as they are.

PushServiceApi declares two POST endpoints, getTrustedDeviceCode and checkTokenValid. Each takes a request object through the custom com.jalrovik.http.Body annotation, is marked with com.jalrovik.http.Post, and returns LiveData of ApiResponse wrapping CoreResponse. The sibling interfaces (UCCommonApi, VipDeviceApi, VerifyApi, VipApiService, and the Ac* services) are switching to retrofit2.http.Body and retrofit2.http.POST in the same sweep. So I am swapping the two imports for the Retrofit ones and renaming @Post to @POST on both methods. I am not wrapping or aliasing the old annotations. A mix of both annotation families would leave Retrofit unable to read some interfaces.

The paths need care. Both are relative ("v5.8/..." and "v1.0/..."), so they resolve against the base URL, and I keep them byte-for-byte, including the "lastest-message" spelling. The ApiResponse import stays on com.jalrovik.network. That means the LiveData call adapter registered with Retrofit still has to produce com.jalrovik.network.ApiResponse, which I probably need to check in the Retrofit setup. A test should build the service through Retrofit and confirm both methods issue POST requests to the unchanged relative URLs with the JSON body.